In the image album list, when an album's thumbnail file is missing or empty, that slot keeps showing whatever picture the recycled row had before. This can even be a thumbnail still loading for another album, so albums appear with wrong previews. Each of the three thumbnail slots should show nothing when its file is absent or zero-length, and only the album's own images otherwise.

In getView of ImageAlbumAdapter, each of the three thumbnail paths (album.thumbnail1 to thumbnail3) becomes a File. Glide loads it only if exists() is true. When the check fails, nothing touches the ImageView. With convertView reuse, the view keeps the bitmap from the previous album. Any Glide request still in flight for that view can also finish later and draw the wrong image. The existing comment even documents this behaviour. A file that exists but has zero length passes the check. Glide then tries to decode it, fails, and probably leaves the old content too.

In the else branch I call Glide.with(BridaNor.getContext()).clear() on the ImageView. That cancels any pending request and resets the view in one call. Setting the drawable to null by hand would leave the old request running. I also require length() > 0 alongside exists(), and I update the comment to match. A test should bind a row with valid thumbnails, then rebind the same view with an album whose files are missing or empty, and confirm all three slots end up blank.